When someone attaches a picture to a support ticket and then leaves the ticket screen with the home/up button without sending it, the uploaded attachment is never deleted from the support service. It stays there orphaned. Picking a file whose uri is a plain file uri, so the content resolver cannot tell its type, also crashes the screen instead of uploading it. Attachments from an abandoned ticket should be removed however the screen is left, and such files should upload with a generic type.

In TicketActivity, onDestroy already deletes the uploaded attachments when the ticket was never submitted. It works from uploadedTokens. The android.R.id.home branch of onOptionsItemSelected clears uploadedTokens before calling finish(), so onDestroy finds nothing to delete and the uploads stay on the service. The fix is to stop clearing the tokens there and let onDestroy's existing "not submitted" check do the cleanup. Adding a separate delete call in the home branch would duplicate that logic and could delete twice. Since the screen now goes through teardown with work still running, I also want onDestroy to dismiss progressDialog so it doesn't outlive the activity.

There is a second problem. resolveMimeType force-unwraps contentResolver.getType(uri) for any non-null uri. A file uri from the picker has no type the resolver knows, so this throws. I'll fall back to defaultMimeType in that case too, the same as for a null uri. That makes a file attachment upload normally rather than crash, and without it the home-button path can't be exercised with such a picture at all.

The test in HelpTest should open the ticket screen from help, write a small png into the cache dir and attach it through action_attachment. It feeds back a result with its file uri, presses home, and runs pause/stop/destroy. Then it reads zendesk-requests.txt, finds the upload line for foto.png with application/octet-stream, and asserts that a "delete upload" entry with the same token is recorded. That covers both the fallback type and the cleanup on leaving through home.